The 个人 tab does not handle being logged out. Tapping it without a session probably opens a user page that has no user behind it. After 退出登录, that page probably stays around with the previous user's data.

What is wanted instead:
- A logged-out tap on 个人 keeps the current tab and opens the login screen.
- Once the login succeeds, the app switches to 个人 and shows the new user's name.
- Logging out returns to 首页 and drops the user page completely.
- Backing out of the login screen afterwards leaves no trace of the old user and no error dialog.
- A later login shows the new user.

This matters because people share devices.

Today `MainActivity` shows whatever tab is checked. The `RadioGroup` listener finds the matching index in `TabIds` and calls `showTab(i)`, which builds each fragment once and then hides or shows it with a plain `ft.commit()`. Nothing in `MainActivity` looks at `UserData.isLogin`, and nothing there reacts to logging in or out. So `UserFragment` under tag "tab5" is created for a logged-out user. After a logout it also outlives the session it showed. The existing test only covers the logged-in path: log in, open the user tab, press `btnExit`, and check that the session is cleared and the login screen started.

I want `MainActivity` to own this decision. The tab listener is the one place every tap on 个人 goes through. When index 5 is chosen without a login, I will:
- set `LoginEvent.CurrentState` to `UserLogin`,
- start the login screen,
- re-check the previous tab. `mCurrentTab` can still be its initial value before any tab was shown, so I clamp it with `Math.max(mCurrentTab, 0)`.

`MainActivity` then registers on the EventBus and continues after a `LoginEvent`. For `UserLogin` it checks 个人. For `ShareShareLogin` it resumes the pending share, which the share tests also need. On a `LogoutEvent` it checks 首页 and removes the "tab5" fragment, so the next login rebuilds it from scratch.

Letting `UserFragment` redirect itself is the other option, but it would still flash an empty page, and it could not remove itself cleanly. One catch: the login event arrives while `MainActivity` is stopped under the login screen. A normal commit would throw there, so `showTab` needs `commitAllowingStateLoss`. I also unregister in `onDestroy`.

Because `EventBus.getDefault()` is static, screens from earlier tests would keep listening, and `LoginEvent.CurrentState` would leak between tests. The test base therefore needs to reset both before each test. The tests also have to drive the real lifecycle:
- start through the splash, so `MainActivity` comes from the launcher intent,
- pause, save state and stop it while the login screen is in front,
- restart and resume it afterwards.

The screenshot run also needs a look, because 个人 no longer renders a page when logged out.

The logged-out test should pin down four things:
- tapping child 5 leaves `rbHomepage` checked,
- no "tab5" fragment exists,
- `UserLoginActivity` is the next started activity,
- after logging in and uncovering, the "tab5" view's `tvName` reads 天津玩家 and `rbUser` is checked.

The logout test should log in, press `btnExit`, and keep the existing session assertions. It then covers and uncovers the activity and settles requests. After that it asserts:
- 首页 is checked,
- "tab5" is gone,
- none of `ShadowDialog.getShownDialogs()` is still showing.

Finally it logs in as another user and waits for that user's name on 个人.